When setTissueVOs on the behaviour entity bean is called with null, it passes null straight into setTissues instead of clearing the relationship. Callers expect null to behave like an empty collection and leave the behaviour with no tissues, not trip up the container-managed relationship setter.

Today setTissueVOs handles a non-null collection by looking up or creating each tissue and assigning this behaviour to it. An empty collection ends up clearing the relationship. In the else branch, though, it logs "setTissueVOs: Tissues is NULL" and calls setTissues(null). Setting a collection-valued relationship field to null is probably rejected by the container, or at best leaves an unclear state, so null never actually clears the tissues. The comment above the method even records that null is "passed on as null", which is the behaviour I want to drop.

The smallest fix is to have the null branch call setTissues(new ArrayList()), so null means the same as an empty collection. I'm keeping the null branch and its log line rather than turning null into an empty list at the top of the method, because the existing structure stays readable. ArrayList should already be imported for the non-null path, but that still needs a quick check. I'll update the comment so it says an empty collection or null clears the relationship. A test should call setTissueVOs(null) on a behaviour that has tissues, then check that getTissues is empty and that no exception is raised.